In the course list, tapping an item that has no MP4 link and no web path still builds a playback URL: the base play address plus "/low.m3u8". The player then tries to load that bogus stream. Such items should produce an empty URL, so the missing video shows up as missing.

Right now, in the item handler in CourseListFragment, I use the MP4 path when getWebUrlMP4() is non-empty and contains ".mp4". Otherwise I always join getBoFangUrl(), getWebUrl() and "/low.m3u8". If getWebUrl() is empty or null, the result is a path that only looks valid, and whatever reads url later can't tell it from a real stream. I check getWebUrl() with TextUtils.isEmpty, which covers both null and "". If it is empty, I set url to "" and otherwise build the same string as before.

I keep the highPath extra as it is, since it is checked on its own and may still be usable. What happens next with an empty url still needs a look: the player or any later check should handle "" cleanly instead of crashing. A test should check two cases. An item with no MP4 and an empty web URL should give "". An item with a web URL should still give the low.m3u8 path.